TabViews fails while setting itself up when it is given an empty list of titles, because the initial cursor setup assumes a first tab exists. An empty title list should build the view without error, and the cursor should simply not be positioned yet.

During setup, after the cursor line image is added to the relative layout, the code calls setCursorLineImgWidth on tvs.get(0) without checking anything. The comment even says it needs at least one title. With an empty tvs, get(0) throws, so an empty title list makes the whole view fail during construction. The fix is to guard that call with a non-empty check on tvs and to reword the comment so it describes the behaviour only for when titles exist.

I am leaving selectedTab(0) unguarded, and I still need to check that it handles an empty tvs on its own. If it also indexes tvs, it needs the same guard. A test should build the view with zero titles and expect no exception. It should also build it with one or more titles and confirm that tab 0 is still styled and the cursor is sized as before.